In the map screen, typing in the search box fires a new POI search on every keystroke. The list fills with whichever response arrives last, so a slow reply to an earlier, shorter query can overwrite the results for what the user actually typed. Separately, when reverse geocoding fails, the screen reads the city out of a null result and crashes instead of carrying on. The list should always reflect the most recent search. A failed reverse-geocode lookup should leave the previously known city in place rather than bringing the activity down.

Right now each call to searchLocation or the city-less search builds a local PoiSearch.Query and hands it to the SDK. After that the activity loses track of it. onPoiSearched accepts any result with rCode 1000, a non-null result and a non-null getQuery(), then replaces poiResult and poiItems and refreshes the list. Since onQueryTextChange (or whatever handles text changes) starts a search per keystroke, responses race. The comment there even says that whichever response arrives last fills the list. Nothing ties a response back to the request that is current.

The fix I want is to remember the most recent query in a field. I replace the local variable with a `query` field that both search methods assign. Then in onPoiSearched I only accept a result whose getQuery() equals that field. The SDK returns the query it was given inside PoiResult, so matching on it is the natural key. A stale response still arrives but is dropped, and the list and visibility stay as they are, the same as the existing non-1000 path. I prefer this over cancelling in-flight searches or debouncing keystrokes. The code gives no hook for cancelling, and debouncing would still leave the ordering race for slow networks. I rely on PoiSearch.Query's equals. If it compares by content, two identical queries typed in sequence would both match, which is harmless because their results are equivalent. If it is identity, only the latest instance matches, which is exactly the intent. Either way the newest request wins.

The second problem is onRegeocodeSearched. It unconditionally does result.getRegeocodeAddress().getCity(). The resultCode parameter is documented in the comment as 1000 for success but never checked. On failure the result or its address can be null, and the dereference throws. I guard the assignment so myCity is only overwritten when resultCode is 1000 and both result and its address are non-null. Otherwise the previous city, set by the location callback, is kept. The rest of the method, the nearby search gated on currentLatLat, should still run on failure. That way the user gets nearby results using the last known city instead of nothing.

The same pattern exists in the map location helper used by the React Native module. Its onRegeocodeSearched dereferences the result the same way, and its loop over poiItems assumes the list is non-null. Both need the same defensive treatment there so the module side does not crash on a failed lookup or an empty page. That is a sibling change rather than part of this activity, but they should go together.

For edge cases: a successful regeocode that simply has an empty city string will still overwrite myCity. I leave that alone since it reflects real data. If no search has been issued yet, query is null, and equals against null returns false, so any stray result is ignored. The search methods still set page size and page number on the field exactly as before.

For tests, the module-side test should assert that after a good geocode the city is set. Then calling onRegeocodeSearched(null, 1804) must leave it unchanged and not throw. For the activity, a test should issue two searches and then deliver the first one's result after the second. The list must reflect only the second query's results.